When a user enters an activity amount in yuan, the hundredths value sent on is sometimes one cent too low, because of how the entered amount is converted. Users should be charged exactly the amount they typed, so the conversion needs to give the correct hundredths value.

Right now, once the entered amount passes the check of at least 1, `wocash` is set by parsing `ll_et` as a Float, multiplying by 100 and casting to int. The cast truncates toward zero. Many two-decimal amounts have no exact float representation, so the product can land just under the whole number it should be. Truncation then drops it to the next integer down, and a cent is lost. The comment says only that truncation drops fractions beyond two decimals, which hides this.

Rounding the product to the nearest integer with `Math.round` fixes this. Inputs with more than two decimals then round instead of truncating, and I update the comment to say so. Scaling by 100 and the ≥1 guard stay as they are. I keep the result as an int for `wocash`. A test should check that "12.5" gives 1250, and that a range of two-decimal inputs each give exactly the typed value times 100, with no off-by-one-cent results.